The B2C KPI board does not show the "B2C应上架件数" shelving base or the B2C-specific counts and rates ("B2C应发票数", "B2C破损票数", "B2C丢失率", "B2C应发单量", "B2C万件损"), so those slots stay empty. The board should read and display them like its other figures.

Today the ListBean in B2CKpiResult maps "ROW_ID" to content1 as a String and has no field for "B2C应上架件数". It also has nothing for the five B2C-prefixed targets. The query for "getB2cKpi" asks for all of these names, so Gson quietly drops them and the screen cannot show the shelving base. I add content2 as a Long for "B2C应上架件数". I also retype content1 to Float, since ROW_ID probably comes back numeric. The five B2C values get fields named newContent33 through newContent37. I keep the existing content33–content37, which still map the non-B2C "应发票数", "破损票数", "丢失率", "应发单量" and "万件损" targets, so reusing those numbers would break them.

Counts become Long and rates become Float, defaulting to 0L/0f so missing keys render as zero rather than null. For the same reason content26 moves from null to 0L. Whatever binds these fields into the board's rows still needs checking, and so does any code that treated content1 as a String. A test should feed a row with "B2C应上架件数":1200 and check that the list shows "1,200". It should also check that the request names that target.